The client constructor silently rewrites the URL it is given whenever the api.host system property is set, swapping its scheme, host and port for that value. So a caller cannot be sure which server it reaches, and hidden global state leaks into the library. The client should connect to exactly the URL passed in.

Right now the Client constructor runs its url through hostOverride. When api.host is set, that helper keeps the path and query and replaces the scheme, host and port, turning the http prefix into ws. The tests depend on this. They build clients against a fixed unreachable address and rely on setUp setting api.host to the local test server so the connection still lands there. That makes the override a test seam inside production code, and any app that happens to set the property gets redirected without noticing. I'm deleting the helper and assigning url directly. Its URI import goes too, since nothing else appears to use it.

With the override gone, the tests have to say where they connect. They should build the URL from the loopback address, server.port() and the path, and setUp and tearDown should stop setting and clearing the property. The existing tests then pin down the real behaviour: the client reaches the embedded server only through the URL it was given. I should still check whether other callers or docs rely on api.host.